The order-entry tests leave several behaviours of the add-order form unchecked. A round trip's return leg can have its own duration, and nothing proves it is sent separately from the outbound one. Nobody checks that the search loading dialog closes once results arrive. The keyboard's search and next keys are never used as submit actions. The empty-input prompt in pickers is untested. The company picker's 选择 link and the contact link's visibility are also unchecked. These paths should be covered so regressions in the form show up in the test run.

The round-trip test today sets an outbound start of 8:00 and a return start of 18:00. It checks that the return end time defaults to start plus 47 minutes and that the return tasks start at 18:00. It never changes the return end time. So if the submitted order used the outbound duration for both legs, or dropped the return duration, the test would still pass. I want the return leg to be deliberately longer than the outbound leg. I'll move the return start to 21:00, keep the 47-minute default check against 21:47, and then pick 22:30 as the end. The order should then carry spendTime "0.8" from the 47-minute outbound leg and backSpendTime "1.5". The task assertion moves to "21:00" to match.

The map-search tests read results after a search but never look at the loading dialog. A dialog left open over results is a real bug that the current assertions would miss. I'll add a small helper, loadingClosed. It takes ShadowDialog.getLatestDialog(), asserts it is a LoadDialog, and asserts it is no longer showing. This relies on the loading dialog being the latest dialog at that point. In the enterprise/personal search I call it after the results are read and before switching radio buttons, so a later dialog cannot hide the one I mean. I also move the rb_enterprise check after the result read, once the search has settled. In the back-address search I call the helper after waitUntil reports one result, not before, because the dialog only closes when the answer comes back.

That back-address search also clicks tv_search. I'd rather trigger it the way users do, with the keyboard. So I'll call onEditorAction with IME_ACTION_SEARCH on the et_address field. The tv_search click in the enterprise test still covers the button.

For the searchable pickers I'll add an imeNext helper. It first asserts that et_company's ime options include IME_ACTION_NEXT under the action mask. That way the test fails if the layout stops advertising the action, not just if the handler goes. It then fires the action and idles. In the type picker I fire it once with nothing typed and expect the toast "请先输入内容". Later I use it instead of the tv_submit click to take "会议用车". The edge case I care about is empty input. It must prompt and must not close the picker or set an empty type.

The company part currently goes only through ll_company with server search. The tv_choose_company link is a second entry point with no coverage. I'll open it and check the title "选择企业". I'll wait for two companies, filter with "海湾" down to one, and pick "深圳市海湾旅游有限公司". The enterprise name should fill in, and so should the single contact "黄先生". With only one contact, tv_choose_contact should be GONE. After choosing the 腾达 company through the existing flow, the same link should be VISIBLE. That pins visibility in both directions.

Nothing outside this test class needs editing for this. I'll import LoadDialog, and I should check that EditorInfo, Dialog, TextView, View and assertFalse are already imported. The data counts in these waits depend on the stub data, so I should confirm the stubs really give two companies, one match for 海湾 and one contact for it, before relying on them.